The Ma'anshan city car application screen can crash or misbehave. A failed network request can hand back no result at all, and the server-reply handlers then crash. When the list of people who use the car is reloaded, the field is cleared on screen but the old person stays selected behind it. The city lookup spins a CPU core for as long as no city is known, keeps going after the user leaves the screen, and can hold up other background work. The date receiver can also be registered twice. The screen should handle all of these cases cleanly.

Several server-reply callbacks in this fragment check only `isAdded()`. They then cast `resultMap.get("result")` straight away. If the HTTP task delivers a null `resultMap`, for example on a network failure, that is a NullPointerException on the main thread. I'll require `resultMap != null` in the same guard for the first two callbacks. The "taskPOJOList" debug print also calls `size()` before the existing null check on the converted list. A reply that converts to null would crash on that log line. I'll print 0 in that case and leave the real null-and-empty check as it is.

The use-car-person callback is different. It rebuilds `mListType`, resets the spinner adapter and clears `tv_usecarPerson` before it looks at the result. Only the visible text is cleared, so `str_useCarPersionId` and `str_usecarPersonName` keep pointing at whoever was chosen before. The form could then submit a person the user can no longer see. I'll reset them there too, with "-1" for the id and an empty name. The null-`resultMap` return goes right after those resets rather than into the outer guard. That way the stale selection is cleared even when the request fails, and the spinner is left empty. I should confirm that "-1" is the sentinel the rest of the form treats as "no person chosen".

The location task is the worst part. `doInBackground` loops on `bdLoacationsingle.getCity()` with no pause, so it burns a core until a city appears. It also never stops if the fragment goes away, and it never produces "error" by itself, even though `onPostExecute` expects that string for a failed lookup. The fix has three pieces. I'll sleep 500 ms between polls with `SystemClock.sleep`, which needs no InterruptedException handling. When the fragment is no longer added, I'll break out by setting the location to "error". In `onPostExecute` I'll still hide the progress bar, then return if the fragment is detached, because `getString` and the toast need an activity. I'm keeping the polling design instead of moving to a location callback. The singleton's API is what it is, and the goal here is to make the poll harmless, not to redesign it.

`task.execute()` runs on the shared serial executor. A task that may poll for a long time blocks every other AsyncTask queued behind it. Other HTTP requests could be among them, if they also use plain `execute()`, which I still need to check. Running this task on `THREAD_POOL_EXECUTOR` keeps it off that queue. One edge case: `str_location` is still assigned "error" when the loop exits because the fragment was detached. That's acceptable since the fragment is going away, but other readers of `str_location` probably deserve a look.

`registerReceiver()` builds a new IntentFilter and registers every time it runs. If it is called twice without an unregister, the same action gets two receivers. I'll return early when `timeReceiver` is already non-null. I need to verify that the method assigns `timeReceiver` and that the unregister path sets it back to null. If it doesn't, the receiver could never be registered again after a pause-resume cycle.

For tests, a few behaviours need pinning down. Each reply callback should be invoked with a null map while the fragment is added and must not throw. The person callback with a null map must leave the spinner empty, the text cleared, the id "-1" and the name empty. A reply whose list converts to null must not crash the log line. The location task should stop returning results, and show no toast, once the fragment is detached while `getCity()` still returns null. Calling `registerReceiver()` twice should register only once.